In the chat-format parsing routine, the local that holds the result of `pattern.matcher(format)` is named `regex`. It is a `Matcher`, not a regular expression. The compiled expression already sits next to it as `pattern`, so reading `regex.group(2)` or `regex.end()` suggests the wrong type and makes the split loop harder to follow and review. The variable should get a name that says what it is, wherever it is used in that method. The JSON the method produces must stay exactly the same for every format string and config.

The method walks the configured format string with a lazy pattern, `(.*?)(\{[A-Z]+})(.*?)`. It calls `find(i)` repeatedly, starting each search at the end of the previous match. Each hit splits into text before the placeholder, the placeholder itself, and text after it. Group 1 becomes a plain or "*"-event component. Group 2 is checked against each event's `vars`, either as an exact string or as list membership. Group 3 carries the last colours of group 1 forward. After the loop, the method handles the text after the last placeholder. If there is none, it falls back to `find()` to decide whether to emit the whole format as a single string.

All of that goes through one local called `regex`. It is created from `pattern.matcher(format)`, so it is a `Matcher`. The name reads as if it held the expression, and the expression actually lives in `pattern` on the line above. When I read `regex.group(1)` beside `pattern`, I have to stop and remember which object is which. That is the whole problem. There is no wrong output here, only a misleading name in the densest part of the method.

I will rename it to `matcher`, the conventional name for a `java.util.regex.Matcher`, which reads naturally next to `pattern`. I considered something more specific, like `placeholderMatcher`. The method is already long, and `matcher.group(2)` appears many times in nested conditions, so the short form keeps those lines readable. I also considered restructuring the loop or pulling the group values into named locals such as `before`, `placeholder` and `after`. That would be a real refactor with more chance of slipping, for example in the "after" branch, which deliberately mixes group 1's colours with group 3. I am keeping this a pure rename.

Every use has to change together, or it will not compile. That covers the declaration, the `while (…find(i))` condition, every `group(1)`, `group(2)` and `group(3)` in the before, on and after sections, the `end()` used to advance `i`, and the `find()` in the trailing `else if`. Before renaming, I need to confirm that no other variable named `matcher` is in scope in this method or shadows a field. A clash would either fail to compile or quietly bind to the wrong object. The name must also not leak into other methods, because the local is confined to this one.

Semantics must not move at all. In particular, the final argument-less `find()` keeps its current behaviour. It starts again from the beginning of the format, because the failed `find(i)` that ended the loop reset the matcher, rather than continuing from where the loop left off. Whether that condition does what was intended is a separate question worth a look later. It does not belong in a rename, so I leave it untouched. The comments that describe the split, such as the "&a<{PLAYER}> {MESSAGE}" walk-through, do not mention the variable name, so they stay accurate as written.

Because nothing observable changes, a test should pin down that the generated JSON string is identical for a handful of formats. These should include a format with placeholders and surrounding text, one starting with a placeholder, such as "{PLAYER}: hi", one ending with a placeholder, one with colour codes before a placeholder, and one with no placeholders at all. Each should run against a config that has both a "*" event and events whose `vars` is a string and a list. If such expectations already exist, they should pass unchanged. If not, capturing the current outputs as golden strings before renaming gives a direct check.